Jython scripts run by JythonScriptService currently get whatever PasswordEncrypter bean Spring injects. That encrypter may not be the one tied to the server's own key. Scripts should always encrypt and decrypt passwords with the server-key encrypter, so that values they handle stay consistent with the rest of the server.

Right now JythonScriptService takes a PasswordEncrypter as a constructor argument and hands it straight to the DefaultScriptService super constructor. The autowired constructor means Spring chooses which encrypter arrives. If the context holds an encrypter other than the server-key one, or more than one candidate, the Jython engine could end up with the wrong one. I want this service to always use the server's key. So I'll drop the parameter and pass PasswordEncrypter.getInstance() to super instead. That static accessor is probably what returns the encrypter for the server's key, but I should confirm that before relying on it. I'll also add a constructor comment saying which encrypter is used.

Another option is a Spring qualifier on the parameter. But that still depends on the bean wiring being correct, and calling getInstance() directly states the intent more plainly. Removing the parameter changes the constructor signature. Autowiring adapts on its own, but any code that constructs this service by hand, such as tests, has to drop that argument. No other file is being changed, so I still need to check whether such callers exist. A test should confirm that the service passes the PasswordEncrypter.getInstance() instance to the base class.